Importing visitor reservations from the spreadsheet template does not work today. The service's import entry point throws an unsupported-operation error, so an uploaded file never becomes reservations. Recording the outcome of an export for a session throws the same kind of error. The import should check every row: it needs a host pin that exists, a visitor name, a certificate type the dictionary knows, a certificate number and a visit start. If any row fails, nothing is saved and the reason comes back. Otherwise every row is saved the same way a reservation entered on screen is saved.

Two methods of the reservation service are still stubs that throw UnsupportedOperationException: importReservationData and setExportResult. The controller's import path reaches importReservationData with the parsed rows, so any upload fails. setExportResult is what the export flow calls to record a result for a session. For that, a StringRedisTemplate writing under ExportController.EXPORT_RESULT plus the session id is probably the key the export side polls. I still need to check that the reading side uses exactly that prefix.

For the import I want all-or-nothing behaviour. So I validate first and save second. The first loop checks each item for blank visitEmpPin, visitorName, certType or certNumber, and for a null visitDateView. A failing row returns failMsg("common_jqMsg_required"). An unknown cert type, looked up against the "certificateType" dictionary map, returns "vis_api_certTypeNotExist". A pin that persPersonService.getItemByPin cannot resolve returns "vis_api_personNotFound". I collect the resolved hosts in order, so the second loop does not look them up again. I could save inside the first loop and roll back on failure, but that depends on transaction boundaries I would rather not lean on. Validating up front is simpler and makes the message refer to the whole file.

In the save loop, each item gets visitedEmpId from its host. The Date views become visitDate and visitEndDate strings in "yyyy-MM-dd HH:mm:ss", because saveItem, the screen's save path, works from those string fields. The end date is optional, so I only set it when visitEndDateView is present. Reusing saveItem keeps visitor creation, levels and the rest consistent with manual entry, instead of duplicating that logic. The result is a success message with an empty string, matching what the screen returns. One thing worth a look: the type parameter goes unused, and saveItem's behaviour on duplicates is whatever it already does.

The test should go through the real controller. It creates a host person, downloads the xlsx template, and fills a row. An unknown pin must answer with the message vis_api_personNotFound. A known pin must answer ok. The test then finds the saved reservation by the visitor's certificate number. It should assert that the reservation's visitEmpId equals the host's id and that its visit date round-trips as 2030-01-04 09:00:00, which pins the date conversion.